After the main speed screen (TwoFastOneFurious) is closed and destroyed, work it started keeps running. Its update loops and the scrolling labels, such as the current-location label, keep posting callbacks to the main thread. The result is wasted work, a leaked activity and callbacks touching dead views. Once the screen is paused, stopped and destroyed, nothing it scheduled should be left pending on the main looper, not even after a long idle period.

While it drives, the screen runs repeating work through handlers, and every TextScrollingView reschedules its own runnable on its _handler. While driving, the currentLocationScrollingView label really does have its runnable queued. The cause is probably that the activity's teardown never removes those callbacks. Each runnable re-posts itself, so the chain runs forever and holds the activity. The fix belongs in the lifecycle teardown. On destroy, the activity should remove its own loop callbacks and tell every scrolling label it owns to stop. For a label, that means dropping its runnable from its handler. I'd rather each label expose a stop than have the activity reach into _handler, because other screens create these labels too. The activity also has to be able to recreate labels it replaces while running (for example when the locality changes) without leaving the old ones ticking. The same applies to any delayed task that re-arms itself.

The regression test drives the real activity through an ActivityController. It first checks that the place label's runnable is pending, so we know the loop was live. Then it runs pause, stop and destroy, idles 20000 ms, and asserts that the main looper's next scheduled task time is Duration.ZERO. The long idle catches any callback that re-posts itself later, not just the ones already due.